The inner task class behind the default-sort pull-down refresh in Xcsh is named `reflashorenMyTask`. The name reads like a typo for "moren" (the default-sort tag) and is hard to find or match with the other sort tasks. It should be renamed to follow the same naming as the other sorts, without changing behaviour.

In Xcsh, `onPullDownToRefresh` checks `tag`. For "first" and "moren" it starts `reflashorenMyTask`. For "price" it starts `reflashPriceMyTask`. The class comment says the default-sort task replaces the list with page 1, resets count to 2, and does not show the progress dialog. The name `reflashorenMyTask` drops the "M" of "moren", so it doesn't match the tag it serves, and a search for "Moren" misses it. I'll rename it `reflashMorenMyTask` so it lines up with `reflashPriceMyTask`.

The fix is a pure rename. I update the class declaration and both call sites in the pull-down handler. The "reflash" spelling stays, because the sibling tasks use it too. Any other reference to the old name elsewhere in the class still needs a look, or it won't compile. This is cleanup in the same spirit as the `PaymentRequest` and `mLocationManagerProxy` renames. No behaviour changes, so a compile plus a manual pull-down on the "first" and "moren" sorts is enough to confirm page 1 reloads.